The chat's memory composer sheet only knows one job: keeping selected messages as a memory. When a single message is shared to the square, the same sheet opens with the memory title, a name field already filled with the suggestion, and no word about who will see the post. Sharing to the square should read as sharing. The sheet's title should say so, the post's title should start empty with the suggestion offered as a hint and in the preview, and a line should say the post is public. Errors and submit should still work, the keyboard should close on submit, and an untouched title should take the suggestion.

Today MemoryComposerSheetUi holds the whole composer inline in a ModalBottomSheet. A Column shows the composer title, the date label and each excerpt prefixed with its speaker (userName for MessageRole.USER, otherwise characterName). Below come an OutlinedTextField for the name, the error message and a Cancel/Save row. The name is rememberSaveable keyed on composer.suggestedName and starts as that suggestion. Save is enabled when the composer is not submitting and the name is not blank, and it hands name.trim() to onSubmit. Nothing looks at composer.kind, so a square share gets the memory wording and a prefilled name.

The sheet already has a fuller body in MemoryComposerContent. It takes an isSquare flag, the composer, the character and user names and avatars, a name state, a keyboard controller and a submit callback. It draws the preview, the name field, the square visibility line, the error with its icon cached in AuthProfileSupport.E, and save or share. So I keep the ModalBottomSheet and the title Text in this file and call that content with its composer entry. I don't want to grow the inline Column with a second branch. The title picks chat_message_share_square or chat_memory_composer_title from isSquare.

The name state changes shape. It becomes a MutableState keyed on both suggestedName and isSquare, so reopening the sheet in the other mode resets it. It starts empty for a square post and with the suggestion for a memory. It is wrapped in StateRef so the content can read and write it. The keyboard comes from LocalSoftwareKeyboardController wrapped in InputController. onSubmit goes into a vm2 remembered on onSubmit, so the content gets a stable callback. The content's constructor must take an InputController in the slot where it takes a ChangeTracker now, and its case 0 cast must match, or the cast throws. ActionDispatcher2's kind 13 dismisses the controller and then submits the state's value. It needs to sit where its InputController and MutableState types resolve.

The content draws its previews through AuthProfileSupport.m and AuthProfileSupport.B. So I move the preview out of the sheet into two public composables. MemoryComposerPreview shows the date and the excerpts. SquarePostPreview shows the title and the excerpts. Both share a private ExcerptLines that keeps today's speaker-prefix rule unchanged. The content also tags its views through a testTag entry in AuthScreen, so that entry has to exist as well.

Edge cases. A square post whose title is never typed still needs a title. So ChatViewModel.submitMemoryComposer should use the suggested name when the typed one is blank, which matches what the hint and preview show. Today the sheet trims the name before onSubmit. Kind 13 passes the state's value as it is, so I need to check whether trimming now belongs in the content or in the view model. I should also check that a memory with a cleared name is still kept from saving blank. The fallback in the view model would quietly turn it into the suggestion. Submitting while composer.isSubmitting stays a no-op in the view model.

Tests should pin down these points. A square composer opens with an empty title and the share title, and a memory composer opens with the suggestion and the memory title. Reopening in the other kind resets the field. Submitting dismisses the keyboard before onSubmit runs. A blank square title reaches the view model and is saved under composer.suggestedName. The excerpt lines show the user's name for user messages and the character's name otherwise, in both previews.